Several screens and helpers take the host activity typed as the app's own BackInvokeRegistry instead of the standard AndroidX ComponentActivity. Code that receives a plain ComponentActivity can't pass it in. The activity should be accepted under its standard type everywhere it is cast or passed, consistently across the codebase.

In ActionLambda, branches 2 and 28 cast captured0 to BackInvokeRegistry and treat it as the activity. Branch 2 uses it alongside AdditionalDriverConfigViewModel and a LauncherWrapper. Branch 28 uses it with VehicleDetailViewModel and DealerAnalytics. The same custom type appears in UrlOpener, BiometricPromptUtils, the lifecycle observers and several other switching lambdas. The goal is for callers to hand over an ordinary ComponentActivity. Until every one of these sites agrees on a single type, a cast such as captured0 as BackInvokeRegistry probably fails at runtime with a ClassCastException.

I'm swapping the import and both casts to androidx.activity.ComponentActivity in this file. I'm not wrapping or adapting the object, so the branches keep their logic and only the cast type changes. The other files move together. The Java helpers also call static saveState and handleLifecycleEvent on ComponentActivity, and whether those exist there still needs a look. A test should drive branches 2 and 28 with a real ComponentActivity captured and check that the cast succeeds.